When login is shown, AccountUtil resets the action bar's navigation mode with a bare literal 0. Readers have to know that 0 means standard mode. The goal is for this call to state its intent in plain terms without changing behaviour, in line with similar magic-number cleanup elsewhere, such as API levels.

Before showing the login fragment, AccountUtil saves the current value of getSupportActionBar().getNavigationMode() in navigationMode so it can be restored after login. It then calls setNavigationMode(0) to switch the bar to plain mode. The 0 works because it is the value of the support library's ActionBar.NAVIGATION_MODE_STANDARD. Nothing at the call site says so, though, and the saved-then-restored pattern makes it easy to misread as "clear" or "none".

I'll import android.support.v7.app.ActionBar and pass NAVIGATION_MODE_STANDARD instead. I'm using the v7 class because getSupportActionBar() returns the support ActionBar, and its constant is the one that matches. The value stays the same, so the compiled behaviour is unchanged. The restore path, which reuses navigationMode, needs no edit. There is no real logic to test. At most, a check that the bar is in standard mode while login is visible and returns to its saved mode afterwards would hold this in place.